The shared action interceptor, like much of the common framework, is full of bare string literals. These include the "ERROR_RETURN_NULL" marker for a null response, the "0"/"1" read-only flag values, the "errors.optimisticlock" and "errors.system" message ids, and the "system.error.tel" and "system.error.mail" item keys. The same values are typed again in services, utilities, tags and validators, so a typo or a later edit in one place silently breaks matching elsewhere. All of these should be defined once and shared, with exactly the current values and runtime behaviour.

The interceptor compares the value returned from the pre-processing step and from `exForActionHandle` against the literal "ERROR_RETURN_NULL" in three places. A match becomes null, because a null from the pre-processing step means "continue" and cannot stand for a real null response. The read-only flag is built from the literals "0" and "1". The exception handler adds "errors.optimisticlock" for `OptimisticLockException`. In both the system-exception branch and the catch-all branch, it adds "errors.system" with tel and mail values looked up under "system.error.tel" and "system.error.mail". The same literals, or close relatives of them, appear across the common package: "0" and "1" for the delete flag in `AbstractService`, message ids in `FtFieldChecks`, and others. Nothing ties those copies together.

The sentinel is the value that matters most. Whatever code produces it, probably the `exForActionHandle` implementations in subclasses, has to produce exactly the string this class checks for. A shared constant makes that link explicit and lets the compiler hold it. I am moving every such literal into the common `CommonConst` class and referencing it from here. I am not adding private constants to this class, because the flags, message ids and item keys are also used by the service, utility, tag and validator classes in the same package tree. A per-class constant would only move the duplication. The item-key constants are spelled `ITEM_KEY_SYETEM_ERROR_TEL` and `ITEM_KEY_SYETEM_ERROR_MAIL`, and I reference them by those names.

Each constant must hold the exact current text. If `ERROR_RETURN_NULL` differed by a single character from what the handlers return, a null response would leak out as a literal string. If `FLG_FALSE` or `FLG_TRUE` were not "0" and "1", the read-only flag on the ActionForm would change meaning, and so would the delete-flag filter in the service. I also keep the comparisons with the constant on the left of `equals`, so a null `beforeObj` or `object` still compares safely and is left as it is. "errors.maxlength.01" in `FtFieldChecks` stays a literal for now. The changes there are limited to the keys the shared class covers.

While I'm in the system-exception branch, I'm dropping the cast to `FtSystemException` that is used only to call `getMessage()`. `getMessage()` is declared on `Throwable` and dispatches virtually, so calling it on `exception` returns the same text even if the subclass overrides it. The log output should not change. That branch then matches the catch-all branch, which already logs `exception.getMessage()`.

Other code still needs a look. Any subclass or handler that returns "ERROR_RETURN_NULL" as a literal should switch to the constant too. Otherwise the coupling is only half enforced. The same applies to JSPs or other classes that use the warn/info message keys or the tenant-id query parameter as bare strings.

Tests should pin down four things. The sentinel returned from the pre-processing step and from the exception handler still becomes a null result. The read-only flag written to the form is "1" when the annotation applies and "0" otherwise. An `OptimisticLockException` produces the optimistic-lock message id. A system exception outside initial display produces the system message with the tel and mail values. A small assertion on the constant values themselves would also catch an accidental edit.